The contact-reason and province lists decide whether to attach their divider with a guard that scans every item decoration and checks its type. The sibling observer for customer types and districts uses the same heavyweight check. We want one plain, matching rule in both places. Repeated updates must still never stack a second divider.

Today ListAdapterObserver has a private hasDivider() helper. It walks every decoration on fragment.binding.recyclerView and reports whether any is a DividerDecoration. Both branches of onChanged skip addItemDecoration when it returns true. ListAdapterObserverAlt does the same walk, written inline. That is a lot of machinery for a list that, as far as I can tell, only ever gets this one divider. So I plan to guard on itemDecorationCount == 0 in both files and drop the helper. A shared helper is the other option, but it would keep a type scan that earns nothing if the divider is the only decoration.

The edge case is another decoration, such as spacing, being attached to the same RecyclerView. The new check would then quietly skip the divider, where the old one still added it. I still need to look at the fragment and any other code that touches binding.recyclerView to rule that out. A test should deliver two successive lists of each type and assert that itemDecorationCount stays at exactly 1.